The PSAT detail test in the assessments flow only checks that the total score text view exists and reads "1010". It never checks that the school name and the score actually appear on a phone-sized screen. A layout that hides them behind a spinner or pushes them off screen would still pass. The test should prove the user can see them.

Right now the test opens the assessments screen, clicks the PSAT row, waits for psat_total_score_tv to exist, and compares its text to "1010". findViewById finding a view says nothing about whether the view is drawn inside the window. A leftover progress overlay, or content laid out past the bottom edge, goes unnoticed. I want a real visibility check. The test now reaches for AppHost.onScreen, which idles the main looper so layout runs and then asks getGlobalVisibleRect whether any part of the view is in the window.

Robolectric's default screen size may not match a real phone, so I pin the test to w480dp-h800dp with @Config. That way "on screen" means something stable. I assert on both school_tv and psat_total_score_tv, so the header and the score are each checked. That needs the Config import in this file. assertTrue is already in use here, so probably no new import is needed for it.